The tooltip composables still build their content lambdas through the project's own `MapMerger.composableLambda` helper, while the rest of the code base is moving to the Compose runtime's remembered composable lambda. The tooltip's toggleable icon content and its backdrop and backdrop-filter content should use the same runtime-backed, remembered lambdas. That keeps the Compose wiring consistent and lets recomposition reuse these lambdas.

Right now `TooltipComposablesKt` wraps three content objects with `MapMerger.composableLambda(key, body, composer)`. One is `ColoredIconContent`, built from the corner radius, elevation and content. The others are `ContentLambda13` and `ComposeContentLambda`, which are handed to `ViewUtils.ContentSection`. The other call sites I'm touching, in `NavigationSamples`, `ThemedSurfaceContent`, `UiHelpers` and `ErrorMessageComposables`, are all moving to `ComposableLambdaKt.rememberComposableLambda`. Leaving the tooltip on the old helper would make it the odd one out.

I'll switch each call to `rememberComposableLambda(key, true, body, composer, 54)`. The integer keys stay as they are (-1573998995, -23901870, -527401546). Composition identity is tied to those keys, so changing them could disturb group matching. I'm using the tracked flag `true` and the changed-value `54`, the same arguments as the other converted sites, and I'll add the `ComposableLambdaKt` import. The lambda bodies stay untouched, and so do the flag shift before `drawSurface` and the `ContentSection` call itself.

Whether `MapMerger.composableLambda` still has other callers needs a check. A test should render the tooltip, toggle visibility, and confirm the backdrop and tooltip content still appear and recompose correctly.